The screen-flow tests repeat the same few steps every time a tap should open another screen: wait until something has been started, take the next started intent, check that it targets the expected activity, then build that activity from it. The copies have drifted apart. Some wait and some do not, some check the target class and some skip the check, and one sign-in flow throws away an earlier intent by hand first. I want one consistent way to say "this screen should now open that screen", so each navigation is always awaited and always checked.

Each navigation step in these tests is written out by hand today. In OutOrderTest the usual shape is a waitUntil on shadowOf(x).peekNextStartedActivity() being non-null, then getNextStartedActivity(), an assertEquals on next.getComponent().getClassName() against the expected activity, and finally Robolectric.buildActivity with that intent. The product summary step in anOutOrdersProductSummaryTotalsItsLines leaves out the wait. It reads the next started activity right after clickAgain, so it only works when the start happens synchronously. MergeInOrderTest and InOrderTest have the same mix. In some places the class assertion is missing, and the intent goes straight into buildActivity.

The problem is duplication, and the duplicates differ. A test that skips the wait becomes flaky as soon as a screen starts its next activity after an async load. A test that skips the class check can build the wrong activity from the wrong intent and then fail much later with a confusing null view. I want one helper in the shared test base, started(activity, expectedClass). It waits for a started activity, checks that it targets expectedClass, and returns the Intent. YunOutTest extends AppTest, while the order tests extend MainScreenTest, so the helper belongs in AppTest, where both can reach it.

The helper returns the Intent rather than a built Activity. Several callers still need the intent itself: OutOrderTest keeps `next` and checks server.document(...) before building the box list or the unicode details screen, and MergeInOrderTest asserts merge.isFinishing() before building the box list. Building the activity inside the helper would force one shape on all of them. Call sites that build right away can nest the call inside buildActivity.

YunOutTest needs the most care. It currently throws away the intent that sign-in starts, then launches YunOutActivity and takes the next intent. If the helper skips past started activities that don't match until it finds the expected class, that manual discard can go. I need to confirm the helper behaves that way, or keep the discard. In MergeInOrderTest, the box list opens its deal screen by itself. The existing wait sits before the boxRows read, so started(boxes, MergeInOrderBoxDealActivity.class) has to stay in that same position: the server document and the rows are read only after that navigation has happened. When the helper fails, its message should name the expected class, so a timeout reads as "the X screen never opened" rather than a bare wait failure.

Several more files need updating. InOrderTest and MergeInOrderTest switch to the helper. YunOutTest drops its imports of Intent and shadowOf once nothing uses them. OutOrderTest keeps shadowOf for the popup window and keeps Intent for the two places that hold `next`. The other test classes that use the same pattern should probably be converted too, so the old form doesn't linger, and each one needs its imports checked afterwards.

The tests themselves are the check here. Every converted flow should still reach the same screens and make the same assertions, so their passing shows the helper waits and matches correctly. The product summary step and the first merge-list step used to read the intent without waiting. They are a good check that adding a wait doesn't change what they see. The YunOut flow checks the skip-past behaviour. Before relying on it, I want to confirm that a wrong target class fails with a clear message rather than passing silently.